Once CrcDigest has produced a digest, it keeps the old checksum state. A later digest() call therefore mixes the earlier data into the new result. Like any MessageDigest, it should start fresh for the next data after finishing a digest, while the CRC accessors still report the current value.

Right now engineDigest reads crc.getValue() and packs it into four big-endian bytes, but it never resets the CRC. So after digest() returns, the running checksum still holds everything fed so far. MessageDigest's contract says the digest resets after completion, so digesting "earlier" and then "123456789" should give the plain CRC32 of the second input, 0xCBF43926. Today it does not. The fix is to call crc.reset() in engineDigest right after reading the value. That breaks getDigestBytes and getDigestInt, because both go through engineDigest and would now wipe the state as a side effect.

I have getDigestBytes build its four bytes straight from crc.getValue() with a ByteBuffer, and getDigestInt wrap that. The two accessors then only read and never reset. The test should pin down the fresh result after an earlier digest, and that getDigestInt returns 0 after a digest.